The jobs' tests tap Compose nodes by calling the node's click action straight from its semantics. That passes even when a real user could not tap the element: it may be scrolled out of view, covered by something else, sit outside the window, or have no size. The Compose helpers should tap the way a finger does. They should bring the node into view as a user would scroll to it, then touch the window at its visible centre, optionally as a long press. That way the tests fail whenever a user would not reach the element.

Today tapText in this Compose helper file looks up the node showing the text, walks up to the first ancestor with an OnClick action, and invokes that action directly. Nothing checks whether the node is on screen, sized, or covered. The view-side helpers are moving the same way: Garage.touch(view) is becoming the single way to tap a view. It shows the view via requestRectangleOnScreen, idles the main looper, checks the size, and sends a touch through the window using Garage.touchAt(root, x, y, hold, name). Garage.touchAt also fails when the point lies outside the root's width and height. Compose taps should go through the same path so both kinds of UI are held to one standard.

The first thing I need is the Compose root that owns a node. composeNodes currently finds every ViewRootForTest in the activity's windows, lays each one out with measureAndLayoutForTest (Robolectric runs no draw pass), and flattens their unmerged semantics nodes. I'll split root discovery into a private composeRoots and define composeNodes on top of it, so the result is unchanged and a new touch(node, hold) can reuse the root list. Node ids are probably only unique within one owner, since dialogs and popups have their own roots. So I pick the root by matching both id and boundsInWindow against the node I was given.

Next comes bringing the node into view. In Compose, a lazy list scrolls through its semantics ScrollBy action, not through view scrolling. So I look for the nearest ancestor with ScrollBy. If the node's window bounds stick out above or below that ancestor's bounds, I scroll by the vertical distance between their centres. I do this only vertically, since the lists here are probably vertical. After the Compose scroll, the root view itself may sit inside a scrolling view parent. I pass the node's rectangle, shifted into the root view's coordinates, to requestRectangleOnScreen. I re-read the node after each step through a helper that lays out again first, because bounds change after scrolling.

Then I check for a non-zero size, touch at the centre of the current bounds on the root view's rootView, and lay out once more so the tap's effects are visible to whatever the test reads next. I chose a real touch over invoking OnClick because only a real touch can miss. If another element is on top, it takes the event. If the node is off screen, touchAt's bounds check fires. The node's texts go into the failure messages.

Edge cases: a node with no scrolling ancestor just skips the scroll. A node that has no size after scrolling fails the check. If the node's bounds changed between lookup and touch, the first() in root selection throws instead of tapping the wrong root. Since touch receives a node found by text, tapText still calls nodeWith first, which keeps its "takes no such action" failure when nothing clickable surrounds the text. After that it touches the text node itself, and the clickable around it takes the tap.

Alongside this, the view helpers switch from performClick to Garage.touch: dialog confirm, dashboard tabs, View.tapText, and sign-in and typing steps. Tests should cover several cases. Tapping a row that starts below a lazy list's fold should scroll it into view and trigger its click. Tapping a node covered by another composable should not trigger it. A zero-sized node should fail with the has-no-size message. With hold, the touch should last past the long-press time.